BattleScreen's field and accessor names contradict what they hold, and the tests inherit the confusion. The `projectiles` field holds placed towers. `towerList` is the enemy pool. `explosions` holds the spawned enemies. `enemies` holds wave markers. The handler that applies missile hits is reached through a getter named for range. Anyone reading the tower tests has to keep a private translation table, and mistakes come easily. The wanted outcome is names that say what each collection and handler actually contains, in the battle screen and in every test that touches it. Behaviour must stay exactly as it is.

Today the tower tests reach into BattleScreen through names that mislead. `build` fires a tower and reads it back with `battle.projectiles.lastElement()`, although the field's own doc comment says it holds placed TowerBase instances. The kill test takes its Enemy from `battle.towerList`, which is documented as the Enemy pool whose size phases 2 and 6 wait on. It then checks that the dead enemy left `battle.explosions`, which is the spawned-enemy vector every tower reads through `collect`. The targeting test passes that same vector to `tower.collect`. It gets the hit handler from `getRange()`, even though that handler applies the tower's attack and pays gold on the kill.

The cause is purely naming. The comments already describe the right contents, so the fix is to rename, not to restructure. Placed towers become `towers`, the enemy pool becomes `enemyPool`, and the live-enemy vector becomes `enemies`. The old `enemies`, which holds the FadeOverlay markers built from level.offsets, becomes `markers`. The hit handler's getter becomes `getAttackHandler`. The buttons, pools and sprites with unclear names get the same treatment. I also considered leaving the fields and adding well-named accessors on top. That would keep two names for each thing and leave the field comments arguing with the identifiers, so a straight rename is cleaner.

The one trap is the name `enemies`, which moves from the marker vector to the live-enemy vector. Any caller still using `battle.enemies` as markers would compile but silently read the wrong collection. That means every use has to be converted at once. Usages to update include `startNextWave` and the phase 0 loop. The test helpers in BattleBase, ControlsTest and BattleTest need the same care, including `spawn`, which calls `obtainEffect`/`addEffect` and should call methods named for enemies. The call sites of the private `addProjectile` method need updating too.

The tests themselves should pin down the same behaviour as before, under the new names. After a drag-drop there is exactly one entry in `towers`, at the chosen slot, with the expected resource id. A cancelled drop leaves gold at 1100 and one tower. Enemies are read from `enemyPool`. A killed enemy is gone from `enemies`. A tower at distance 131 ignores an enemy and targets it at 129. One hit through the attack handler leaves 20 health, and the kill pays the gold once. Every assertion value stays unchanged, which shows the rename altered no behaviour.